In the smiley rating view, a user can tap several smileys in quick succession, and each tap highlights its item and schedules a send after 500 ms. This can submit more than one rating for a single question. The view should accept only the first tap and ignore any taps after it.

Right now highlightItem draws the selected background for the tapped index and then, per its doc comment, sends the choice after 500 ms on the calling thread's Looper. Nothing stops a second tap during that delay, or after it. Each tap highlights its own item and queues its own send to the listener, so the survey can receive several answers for one position and can show two items as selected. I'm adding a per-instance boolean, ratingChosen, that starts false. highlightItem checks it first and returns early if it is already set, so later taps neither change the highlight nor reach the listener. I prefer this to disabling each click listener because one field covers every item and every path into highlightItem.

Taps arrive on the UI thread, so a plain field is enough. The flag never resets, which fits a view that answers once. I'll update the doc comment to say only the first tap counts. A test should tap two different items inside the 500 ms window and assert that the listener is called once with the first item's value and that the second item's background stays unselected.